The HTTP code has two request types: `Request`, which only names the method and priority types, and `Request2`, which is the real request. Callers must know to use the oddly named `Request2`. There should be one request type, `Request`, used throughout, so the API reads plainly.

Right now `MainThreadExecutor.deliverError` and `deliverResponse` take a `Request2`. They wrap it in an `ErrorDelivery` or `SuccessDelivery` and hand that to `execute`, which posts to the main-looper handler. I am folding `Request2`'s behaviour into `Request`: its fields, `compareTo`/`compareWith` ordering by priority then sequence, `equals`, and body encoding. Once that is done, every signature typed on `Request2` has to follow. That covers `ErrorDelivery` and `SuccessDelivery`, `RequestQueue.add` and its `PriorityBlockingQueue`, and `HttpConnection.fetchBytes`/`postBytes`. Otherwise the executor would not compile against the delivery constructors.

I could keep `Request2` as a thin subclass or alias, but that keeps the confusing name alive, so I rename outright. This is purely a type rename here: `execute` and `mainHandler` stay the same. Tests should check three things. Errors and responses are still delivered on the main thread with the same request instance. Queue ordering by priority ordinal, then sequence, is unchanged. Equal requests are still dropped by `RequestQueue.add`. Remaining `Request2` references elsewhere still need a look.